The search screen is out of step with the code it depends on. It calls the search bar through names that no longer match its callback interface. It drives fragments and the event bus through short, unclear method names. It asks the theme for colours under names the theme manager probably no longer offers. As a result the screen cannot be relied on to build or behave.

It should open with the search bar expanded and the suggestion and history panes filled in. Submitting a query should show status and user results and record the keyword, so the home pane's history updates straight away. An empty query should show the "empty search" hint.

Right now SearchActivity talks to SearchView through getSearchRootView, init, setExpanded and setEditing, and its SearchListener overrides onBack, onEditStart, onClose and onClear. Fragment work goes through a chain like e().a().b(id, fragment).d(), and a lookup is e().a(R.id.loading). A finished search is announced with coq.a().c(payload). What these single-letter calls do can only be read from their position in the code, and that makes the screen hard to check. I still need to confirm against SearchView what its callback interface declares today. As far as I can tell it expects getAnchorView from the activity, a setMode entry point, an animateCard toggle and setResultVisible. Its listener hooks are onBackIntercepted, onHideStart, onHideEnd and onShowEnd.

The mapping has to keep each behaviour where it is. The back intercept collapses the card and returns true, as before. The hook that used to trigger showSearchResults keeps doing that. The one that finished the activity keeps finishing it. The one that used to turn editing back on now makes the result area visible. When the initial load is done, the main-handler runnable expands the card with animateCard(true). It then inflates layout_suggest_root into the search result container and places the suggestion and history fragments.

For the fragment calls I am writing out the support fragment manager explicitly instead of wrapping it. The two replacements inside the posted runnable use commitAllowingStateLoss. That runnable runs later and could land after state has been saved, and a lost suggestion pane is cheap to rebuild. The results fragment under R.id.loading is first looked up with findFragmentById. Only if that returns null is it created with newInstance(keywords) and committed normally under the tag "SearchFragment". That way a recreated activity reuses the restored fragment and does not stack a second one.

The event path moves to EventBus.getDefault().post with a SearchEvent.SearchEventPayload carrying the keyword. This only works if the receiver uses the same bus. So SearchHomeFragment has to register with EventBus.getDefault() at the end of onViewCreated and unregister in onDestroy. Its handler has to carry @Subscribe(threadMode = ThreadMode.MAIN), because an unregistered or unannotated subscriber would silently miss the keyword. The payload class itself needs to exist with a getKeyword accessor.

The same sweep touches the things the home pane leans on. It drops the setShowHeader call, because addHeaderView alone should be enough, and that needs a check. FragmentActivity.getStartIntent becomes createIntent. A HistoryFragment is needed that filters SearchHistory by the typed text and re-runs a search when an entry is tapped. In updateViewState, the top and bottom backgrounds take getPrimaryColor and getBackgroundColor from ThemeManager, which I should confirm still returns the intended shades.

A Robolectric test should pin the user-visible behaviour against a stubbed signed-in server. Searching "周末" fills the status tab with three rows that each contain the word, and the word lands first in SearchHistory. Searching "写代码" and switching to the users tab shows a single user, "bob". An empty query produces the hint_search_empty toast. A second test checks that the hot-word grid lists "周末去哪儿" first and that the hot button starts FragmentActivity.